When the user is asked to enrol or unlock with a Class 3 biometric, the prompt in `AuthEvents` goes through the wrong androidx biometric entry point. The success result, with the cipher it unlocked, and the error or failure outcomes need to come back directly to the existing handling, so biometric unlock works end to end.

Right now `AuthEvents` wraps `event.cipher` in a `BiometricPrompt.CryptoObject` and calls `activity.startClass3BiometricAuthentication` with it and a title picked by `event.enrol`. That is the callback-style starter, which hands back a prompt handle rather than a result. The surrounding code probably expects the result directly, and errors as the `AuthPromptErrorException` and `AuthPromptFailureException` types it already imports. The comment says a success carries the cipher the prompt unlocked, which fits a suspending call that returns the authentication result. So the fix is to call the library's suspending `authenticateWithClass3Biometrics` with the same crypto object and title arguments.

Wrapping the callback version in a hand-written coroutine adapter would only copy what the library already provides. The suspending call needs a coroutine scope, so I have to check that this block runs inside one, such as a launched effect. I also need to confirm the parameter names still match, and whether `AuthPromptCallback` is still used anywhere or can go. A test should pin down that a successful prompt yields the event's cipher, and that cancel or lockout arrive as the expected exceptions.